The authentication tests build the AuthenticationActivity and tap its sign-up, sign-in and Facebook controls right after setup. The screen first shows a splash, and its forms slide in afterwards. That means the tests can act on views that are not yet in their final, usable state. The tests then stop reflecting what a user experiences, and they may pass or fail depending on timing.

The three tests that open this screen should start only once the forms have finished appearing. Each should then interact with the screen as it really looks to a person.

Right now each of the three tests calls Robolectric.buildActivity(AuthenticationActivity.class).setup().get() and immediately taps a control: the sign-up dummy action, the sign-in text view, or the Facebook button. setup() runs the lifecycle, but it probably does not let the delayed or animated part of the screen run. The splash-then-slide-in sequence is posted to the main looper, so after setup the forms are likely still mid-transition or hidden. The tests mostly work only because Robolectric taps are forgiving, and that is not a faithful picture of a real user.

The fix is to advance the main looper past the splash before the tests touch anything. I'll add a small private static helper that builds and sets up the activity, then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). This needs a new import for TimeUnit. Three seconds is a budget that should cover the splash delay plus the slide animation. I still need to check the activity's actual timing to confirm it stays under that limit. A bare idleMainLooper() would only run tasks that are due now, so it would not reach delayed posts. That is why I advance time explicitly.

A single helper keeps all three tests consistent. It is the same idea the main-menu tests are adopting with a shared SignedIn.showTab helper, which idles the looper in small steps and draws frames while the pager slides.

The helper returns AuthenticationActivity. The sign-in test currently types its local as a plain Activity, and it now gets the concrete type like the others. The Activity import might still be used elsewhere in the file, so I'll leave it alone. The Facebook test grants INTERNET before opening the screen, and that order must stay the same, because the grant has to happen before setup. The existing assertions should still pin down the real outcomes once the screen is settled: the sign-up flow reaching the main screen, the sign-in form opening the main screen, and the Facebook path ending in the logged ERR_NAME_NOT_RESOLVED error with the button enabled again.